The order adapters in the clinical overview still resolve row text colours and fonts through the project's own helpers in the unnamed package, ColorResolver and FontResolver. LabLocationListAdapter is one of these. We want these adapters to rely on the standard AndroidX resource lookups instead, so the selected and unselected row styling keeps working without the in-house helpers. Appearance must not change: a selected row stays semi-bold on the bottom-nav background, and an unselected row stays regular on white, with black2d text in both cases.

In onBindViewHolder, LabLocationListAdapter checks Boolean.TRUE.equals(result.isSelected()). A selected row shows the check mark and gets the colorBottomNavBar background on getClSpecimen(). An unselected row hides the check mark and gets colorWhite. In both branches the title text colour comes from ColorResolver.getColor with R.color.black2d. The typeface comes from FontResolver.getFont, using source_sans_pro_semi_bold or source_sans_pro_regular. These two helpers from the unnamed package are the only reason the adapter imports them. AdapterClickListener comes from the same package but is not part of this work.

I can swap these lookups one for one. ContextCompat.getColor takes the same (context, resId) pair and returns a colour int. ResourcesCompat.getFont takes (context, resId) and returns a Typeface. Because the call sites keep their shape, I leave the surrounding code alone, including the odd (int) casts and the literal visibility values 0 and 8. That keeps the change small and easy to check. One thing still needs a look: whether FontResolver did any caching or fallback. ResourcesCompat.getFont can return null when a font cannot be loaded, and setTypeface(null) falls back to the default typeface. The font resources are probably bundled, so this should not come up in practice.

The sibling adapters need the same swap: RadiologyListAdapter, LabsListAdapter, UnitsAdapterView and SpecimenAdapter. In UnitsAdapterView and SpecimenAdapter the unnamed Intrinsics calls also move to kotlin.jvm.internal.Intrinsics with its real method names, and FontLoader and ResourceKeys go away. Once every user is gone, the unnamed ColorResolver and FontResolver may become unused, and I should check that. A test should bind a selected row and an unselected row, then assert the background, check-mark visibility, black2d text colour and expected typeface for each. Rebinding a recycled holder from selected to unselected should not leave any semi-bold styling behind.